The paged course result model repeats the same list, page number and total pages fields and accessors that the adept result model also carries. I want these paged results to share one definition, so callers and JSON parsing see the same shape without duplicated boilerplate.

Today CourseResultModel declares its own List<CourseModel> list, int pageNo and int totalPages, each with a getter and setter. AdeptResultModel is the same class with AdeptModel as the element type. The duplication is the only problem. I plan to make CourseResultModel an empty subclass of a generic ListResultModel parameterised with CourseModel, and to do the same for AdeptResultModel. I keep a named subclass rather than using the generic type directly at call sites. That way existing references to CourseResultModel stay valid, and the element type stays reified for the JSON parser through the generic superclass.

The base class has to keep the exact field names list, pageNo and totalPages, and the same getList, getPageNo and getTotalPages accessors. Otherwise parsing and callers break. A test should parse a paged response into CourseResultModel and check two things: the page fields are filled, and the list elements really are CourseModel instances, not untyped maps.